When the full-screen interstitial ad fails to load, because there is no network, no fill or an ad error, the screen stays stuck on the bare layout. There is no toolbar, no drawer, no banner and no PDF. Users who cannot receive an ad cannot read the document at all. The screen content should appear whether or not the interstitial loads.

Right now onCreate sets the bare activity_a layout and starts loading the interstitial. Then it attaches an AdListener that overrides only onAdLoaded, and that callback is the sole caller of the private setupContent. If the load fails, nothing ever calls setupContent, so the toolbar, drawer, banner ad, drawer badges and PDF never get built. The ad is effectively gating the content. I want the failure callback to be a second entry point. Overriding onAdFailedToLoad(int errorCode) in the same listener and calling setupContent there is the smallest fix. It also matches the existing comment that setupContent's show() is guarded by isLoaded(), so running setup without a ready interstitial just skips the ad and goes on. I'd rather not move setupContent into onCreate unconditionally, because that changes when the content appears in the success case, and the comments say that timing ties to the ad.

Only one of the two callbacks should fire per load, so setupContent should still run just once. I'm not adding any retry, and I'm ignoring the error code. The comments on setupContent and in onCreate need updating to name both paths. A test should simulate a failed load and check that the toolbar and PDF appear, and also check that the loaded path still builds the screen.